Tapping the Up arrow on a sub page such as Help should return to the map and leave the navigation drawer closed. Right now the drawer can open as well, so one Up press brings back the map with the drawer sliding over it.

In `DrawerActivity.onOptionsItemSelected`, when the drawer indicator is disabled and the item is `android.R.id.home`, the code calls `onBackPressed()` and then keeps going. It next checks `mDrawerToggle.isDrawerIndicatorEnabled()` again. Going back to the map probably turns the indicator back on, so the same home event then reaches the toggle switch and opens the drawer. The fix is to return true right after `onBackPressed()`. I'd rather do that than cache the indicator state at the top, because it makes clear that the event is fully handled. I'm also moving the trailing `return true` into the home case. That way other items go to `super.onOptionsItemSelected` and are no longer swallowed while the indicator is on.

`onBackPressed` has the same fall-through problem. After closing an open search it goes on to the next back handling, so it needs an early return too. While in this file, the report-save failure path should also make the report editable again and show an alert crouton.

The test opens fragment 10 through `EventShowFragment` and clicks home. It then asserts three things: `mDrawerLL` is not open, tag "10" is not visible, and tag "0" is visible.